On the order track details screen, turning the device or anything else that makes the system re-create the activity breaks the order details pane. The system cannot rebuild the fragment, because its only constructor takes the order, its prescription images and a click listener. After re-creation the screen should show the same order as before: the same paid amount and the delivered section still visible. Clicks in the pane should still reach the hosting activity.

Right now OrderDetailsFragment has a single constructor taking the Order_tracking, the image list and a ResultClickListener, and it keeps them only in fields. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, and none exists. Even with one, the fields would be null, so onViewCreated would have no order to bind. The fix is a public empty constructor. The existing constructor also has to put the order and the images into the arguments Bundle as serializables. Then, in onCreate, if order_tracking is still null, I read both back from getArguments(). The image list goes in as a new ArrayList copy, because an arbitrary List may not be Serializable. This probably means Order_tracking and Image_list need to implement Serializable, which I still need to check. The listener cannot be serialized, so after re-creation I cast getActivity() to ResultClickListener. That assumes the hosting activity implements it, which also needs a look.

I'm avoiding a static newInstance factory, because callers already use the three-argument constructor. The same treatment applies to OrderTrackingFragment and FragmentApplyCoupanCode. The test should build ActivityOrderTrackDetails from the existing intent and wait for txtPaidRs, then call recreate() and wait again. It should then assert that the paid text matches and that linearDelivered is still VISIBLE.